The package-private class that holds a web map's parsed `mapOptions` is named `MapOptions2`. The trailing "2" says nothing about what the class is or how it relates to `WebMap`. Give it a descriptive name so readers of the portal code can tell what it represents. Parsing behaviour must not change.

In `WebMap`, the field `mapOptions`, the private `getMapOptions()` accessor and the JSON parsing branch for the `"mapOptions"` key all use `MapOptions2`. That is a final, package-private class in `com.esri.core.portal`. It keeps a back-reference to its `WebMap` and holds numeric options such as `minScale` and `maxScale`. Nothing in the name explains the "2". It is probably just a way to avoid clashing with another `MapOptions` type, but that is unclear. I'm renaming it `WebMapOptions`, which states what it is and stays clear of any such clash. Because the class is package-private, no public API is affected.

This is a rename only. The class's file, its declaration and its constructor change. In `WebMap`, the field type, the accessor's return type and the `new` call in the parser change. The parser keeps creating the options object even for an empty JSON object, and numeric options absent from the JSON still stay 0.0. Other classes in the package may still refer to `MapOptions2`, so I still need to check them. No new test is required; existing web map parsing tests should pass unchanged once everything compiles.